MapUtils.configureMap takes a map of type `c` and turns off its UI through calls like `e()`, `b(false)` and `a(false)`. The types and methods have unclear one-letter names, so nobody can tell which gestures or controls get disabled. Express it with the readable Google Maps API so the behavior is clear and maintainable.

Right now configureMap accepts a `c`, logs through AppLog.error and returns when it is null, then gets a settings object of type `com.google.android.gms.maps.w` from `e()`. It calls `b`, `c`, `d` and `a` with false. The logic is fine, but the names are unclear. Callers such as SegmentActivity already pass `mapFragment.b()` typed as GoogleMap, and SnakeMapController uses the same four settings calls with one-letter names. So I'll take a GoogleMap and map the calls in order: `getUiSettings()` gives the UiSettings. Then `b`, `c`, `d` and `a` become setScrollGesturesEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled and setZoomControlsEnabled, all set to false.

Keeping the same order and values matters more than any reshaping. The null guard stays as it is. The imports change from `c` to GoogleMap and UiSettings. A test should check that a null map only logs. For a real map it should check that scroll, zoom and rotate gestures and the zoom controls all end up disabled.